The store endpoints and their repository still return unclear wrapper types. The service uses an ApiObservable from one package, the login service uses an ApiObservable from another, and the repository exposes yet another type. Because of this, store queries do not fit with the rest of the networking code, and callers cannot treat them like any other RxJava stream. The store calls should return plain RxJava Observables of the same payload types. Paths, form fields and the retry wrapping should stay as they are.

Today the store service declares seven Retrofit methods. Each returns ApiObservable<List<...>>, imported from reactive.stream. The login service imports a type with the same name from reactive.core instead. I can't tell how these two relate, and I don't want store code depending on either. StoreRepository wraps every service call in transform from RetryTransformer and hands callers a z_2, which is just as unclear. The cause is that the declared types carry no meaning of their own. I want io.reactivex.Observable at both layers, so store, login and users code all speak one type.

I'm changing only the return type and the import. Every path, the @FormUrlEncoded markers and the @Field names stay exactly as they are. Two quirks stay in place. getAllStoreByParentDepartmentId still sends the parent id under "department_id", the same field getStoreByDepartmentId uses, so the path is what tells them apart. getMerchantInfoList and getAllDepartmentInfoList stay bodiless POSTs. Retrofit has to adapt io.reactivex.Observable, so I still need to check the RetrofitClient setup for an RxJava2 call adapter. I also need to confirm that transform, and UsersApi's apply, accept and return Observable.

The same swap has to happen in StoreRepository's seven methods and across LoginService, UsersApi and its service, including the okhttp3 MultipartBody import there. Callers of the repository probably need a look too, in case they relied on the old type. A test should build the service through Retrofit and check three things. Each method's request goes to the same path with the same form field. Nothing is sent until subscription. The list payloads come through the retry transform intact.